On the endpoint configuration screen, a rejected address (for example one typed without its scheme) leaves its error message on screen even after the user starts correcting the address. Editing the address should clear the message, as the server form's fields already do.

Today the URL field's change handler only writes viewModel.newUrl. The message shown under the field comes from state.errorMessage, which is set when the add button fails. Nothing resets it on edit, so a stale complaint stays visible while the user fixes the address. I want an edit to set error to null in uiState, the same way the server form's fields behave. Putting the reset in the field's onValueChange keeps the rule tied to user edits. I probably need kotlinx.coroutines.flow.update to copy the state with error cleared. I'm assuming errorMessage is derived from that error field, and I still need to check that.

The existing UI test in ServersTest types a full http://localhost:$port. I'll change it to type localhost:$port first and press add. Then it waits for endpoint.error, replaces the text with the full URL, and asserts that endpoint.error no longer exists. Only then does it add and check that the row is listed. This pins down two things: an address without a scheme is refused, and the message clears as soon as the text changes, not only on the next successful add.